The face picker in the change-face dialog calls a Glide request option named `x0` when it loads the three face thumbnails. That option isn't part of the Glide API, so the dialog doesn't compile against the library. The thumbnails should show the dark `color_black_800` fill while each face photo loads, which is standard Glide placeholder behaviour, and the dialog's selection and stroke behaviour should stay as it is.

Today each of the three cases fills one of `ivFace0`, `ivFace1` or `ivFace2`. It sets the stroke width based on whether `photoPath` matches the face's path, then loads `artiFace.getPhotoPath()` through `Glide.with(this)` with `.x0(R.color.color_black_800)` and wires a click listener. The `.x0(...)` call takes a colour resource, and it sits exactly where a placeholder normally goes. Its meaning is unclear, but the argument and position tell me it should be `placeholder`. I could add a helper or extension that defines `x0`, but that would hide a standard call behind an odd name. Other files in the project make the same switch to `.placeholder(...)` on their Glide chains, so using the real method name here keeps things consistent.

Only that method name changes. The load path, target view, stroke logic and click handlers stay exactly as they are, and so does the colour resource. Other files are moving off similarly unclear names, such as `dp2px` to `dpToPx` and `setLoadCallback` to `setLoadListener`. This dialog already uses `DeviceUtils.dpToPx`, so nothing else here needs renaming. The check that matters is that the module compiles and that each face slot shows the black placeholder before its image arrives. An instrumented or screenshot test could confirm the placeholder colour on a slow load.